The named-entry panel can only be created with a full game scene as its owner, even though all it needs from that owner is the texture for its background piece. Menu screens that are not game scenes cannot host it. It should accept any menu mediator as its owner, the same way the time-remaining, choice, countdown and profile panels do, while drawing exactly as before.

Right now NamedEntryPanel stores a GameScene in `owner`. Both the constructor and `init` take a GameScene. In the lines I work with, buildLayout reads `owner` only to call getPieceTexture() for the background SpriteNode. That sprite uses piece region 3, anchor (0, 0.5) and position (-304, -35). Tying the panel to GameScene couples a simple UI widget to the whole scene. I'm moving the sibling panels onto BaseMenuMediator, so this one should match. I'll change the field and both signatures to BaseMenuMediator. The texture lookup will go through the mediator's getBackgroundAlpha(), which is what the time-remaining, choice and countdown panels now call for the same piece atlas. I could keep GameScene and add an overload, but that leaves two owner types, and the panel would still depend on the scene.

Every caller that builds a NamedEntryPanel with a GameScene needs a look. Each one must now pass a mediator, or a GameScene only if it is one, which I still need to confirm. I also need to check that getBackgroundAlpha returns the same atlas getPieceTexture did, or the background sprite will show the wrong image. The click listener is still created before init, as buildLayout expects. A test should build the panel with a mediator and check that the background uses that mediator's texture with piece rect 3 and the same anchor and position.